Several classes start coroutines through the `launch$default` helper, passing nulls plus a magic bitmask (3) instead of real arguments. This is hard to read and easy to get wrong. `FraudMonScreen` also reads the SDK state through an unclear field `b`. I want these call sites to pass the coroutine context and start mode explicitly and read state directly, with behaviour unchanged.

Today `FraudMonScreen` starts `CoroutineTask(14, this, null)` in the view model scope via `BuildersKt.launch$default(scope, null, null, task, 3, null)`. The mask 3 means both the context and start arguments are defaulted, so Kotlin fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I will call `BuildersKt.launch` with those two values spelled out. That is the same call with the hidden defaults made visible. I could keep the helper and add a comment, but the nulls and mask would still be there to misread. The constructor also fetches the current `ResponseWrapper` through `state.b.getValue()`. `state` is probably the state flow itself, so `state.getValue()` reads it without the unclear hop. I still need to confirm that `SdkStateStore.state` exposes `getValue` to this class.

The same rewrite applies to the other launch sites: `ClickListener`, `LaunchTaskAction`, `InitSdkCoroutine`, the Maticoo banner, native and rewarded adapters, and `LeagueGameClickAction`. Each one needs the two imports. In `InitSdkCoroutine`, the returned Job must still be returned without waiting. Nothing else should change. Tests should check that each screen or action still launches at most one task per call. For `FraudMonScreen`, they should check that `stateFlow` starts as null and that a result that is not a `FraudMonReview` still fails the cast.